Our shared debug logging helper is named `LocationLog`, even though it has nothing to do with location. It is the general wrapper for "TD.LOG " debug output that every part of the SDK uses: the waiting-room polling service, the video visit screen, Piwik/analytics tracking, push registration, translation loading and message parsing. The name misleads anyone reading the code into thinking these are location-related logs, and it sits awkwardly next to the real location code such as `LocationPermissionFlow`. Please rename the logger class to `DebugLog` across the codebase. Logging output and behaviour should not change.

Today `WaitingRoomPollingService` imports `app.ui.LocationLog` and calls `LocationLog.info` throughout its polling loop. It logs `SdkCore.piwikReady` under a video-consult label, the consultation id it polls for, the raw `getConsultStatus` response, the failure back-off (`pollingDelay` multiplied by `getFailureCoefficient()`), the consult status, the moment it sets the notification in non-embedded mode, and how many minutes it has polled against `getPollingTimeLimit()`. None of this has anything to do with location. The class javadoc describes the helper as debug log wrappers tagged "TD.LOG " plus the caller's simple class name, which log nothing on tablets or in release builds. That makes it a general debug logger with a misleading name.

The fix is a plain rename of the class from `LocationLog` to `DebugLog`, keeping its package and every method signature (`debug`, `info`, `error`, taking a caller object or class plus text). I am not adding a deprecated `LocationLog` alias that forwards to the new class. The call sites are all inside the project, and keeping two names for one logger would bring the confusion right back. I am also not touching the tag string, so anything that filters logcat on "TD.LOG " keeps working.

In this file the work is the import plus each `info` call, and the message texts and arguments stay exactly as they are. The same mechanical swap applies elsewhere:
- `VideoVisitScreen` logs the consult id.
- `SdkCore` covers Piwik setup, its error path and the event-dimension logging. It still imports `LocationPermissionFlow`, which is correctly named and stays.
- `AppCallbacks` covers the AppsFlyer and analytics events, the localisation error and push registration.
- `TranslationLoader` and `MessageDetail` need the same treatment.

Other files probably reference the logger as well. I will search the whole project for the old identifier, including any fully qualified uses, static imports and same-package references without an import, so nothing is left behind. Since `DebugLog` lives in the `app.ui` package, references that don't import it need attention too.

The main edge case is code outside the main source set, such as tests, other modules, or a consuming app that touches the helper directly. I still need to check those, because the rename would break them at compile time. There is no runtime behaviour to preserve beyond the output, since `getSimpleClassName`-style tagging uses the caller and not the logger class.

For verification, a successful build with no remaining references to the old name is the primary check. A small unit test on `DebugLog` could also pin down two things. One is that a debug build on a phone emits the message with the "TD.LOG " prefix and the caller's simple name. The other is that nothing is emitted for tablets or release builds. That guards against the rename accidentally changing the gating.